ImageValidator still returns and emits through the unclear `n_2` and `o_2` types from `h00`. Its reactive signatures should use the standard RxJava `Observable` and `ObservableEmitter`. That way callers and the rest of the codebase share one readable set of reactive types.

Today the validation entry point returns `n_2<Uri>`, and `emitValidation` takes an `o_2<Uri>` emitter. When the uri is null it fails at once through `n_2.error(...)`, using the same message as an unresolvable file path. Otherwise it builds the stream with `n_2.create`. These names say nothing about what they are. The same kind of type swap is happening across other classes, such as the share actions use case, the view models and the stub interactors. So this file should not stay on the old aliases. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, and swap the return type, the `error` and `create` calls, and the emitter parameter.

Behavior should not change. Null still errors immediately with `R.string.profile_wizard_error_dialog_get_image_error`, and the validation body stays as it is. Callers of this validator probably declare or combine `n_2` too, so they need a look. A test should pin down that a null uri yields an immediate error with that message. It should also check that a valid uri still runs through `emitValidation` on subscription.